The response mappers name the `convertResponseToModel` parameter `response1`. The trailing digit means nothing and reads like a leftover. Rename it to `response` across the mappers so the code reads cleanly and stays consistent. Behaviour must not change.

In `FingerprintValidityMapper`, `convertResponseToModel` takes `response1`. It runs `KotlinReflectionUtils.addDefaultValues` on it and passes the result to `containsIllegalNullValues`, throwing `RuntimeException("Unable to serialize")` if that check fails. It then calls `addDefaultValues` again and returns that result. The same pattern with the same odd `response1` name appears in the sibling mappers: checkout summary, installment eligibility, itemized bill and download, fingerprint metadata, message injection, offer and loyalty eligibility, and nice numbers. It is unclear why the suffix is there, and nothing seems to rely on it.

I'm renaming the parameter to `response` in every mapper and updating each use in the body. I'm not touching the logic, the duplicated `addDefaultValues` call, or the uncaught exception, so the change stays a pure rename. Kotlin named-argument calls would break if any caller passes `response1 =`, so I need to search for those. The base `BasicResponseMapper` parameter name also needs a look, to keep overrides from drawing a mismatch warning. Existing mapper tests should pass unchanged.